In the group-list parser, the loop variable for each parsed group is named `trainerInfo`, so it reads as if it holds trainer data. The same kind of misleading leftover names show up in the other parsers. Each name should describe what it holds, so that readers aren't confused. Behaviour must not change.

The parser reads the group list JSON with fastjson into a list of MyGroupsObj. It then loops over each entry, copies getId() into setGroupId(), and adds the entry to an ArrayList that becomes the result. The loop variable is called trainerInfo, which probably comes from copying code out of an unrelated parser. Nothing about it concerns trainers, so anyone reading the groupId overwrite has to stop and convert the name in their head. I'll rename it to groupInfo. I'm keeping the loop as it is and leaving the existing comment about groupId mirroring id exactly as written.

This is a rename only. The local variable doesn't leave the loop, so no callers need to change. The sibling parsers get the same treatment: good, json1, orderJSON, allOrderList, imgArray and aboutMeItem become names that match their content. A test only needs to confirm that the parsed groups still come back in the same order and with groupId equal to id, as before.